Content conditions and gated features look up the Pelvalia registration condition as an app.conditions.Condition under PelvaliaRegisteredCondition.KEY. Today that lookup finds nothing, so anything gated on registration cannot be evaluated. The condition should resolve by that name too, and the existing Condition binding should keep working.

Right now the registration condition is bound only under the Condition type. It uses PelvaliaRegisteredCondition.KEY and a RegisteredConditionProvider built from RegisteredConditionFactory.INSTANCE, wrapped in a ServiceProviderAdapter. Content conditions and feature gating resolve through app.conditions.Condition with the same key, so they fail. PelvaliaRegisteredCondition is being made to implement conditions.Condition as well. I still need to confirm that this is the same app.conditions.Condition type and not a different one with the same simple name.

I'll add a second PROVIDER binding in RegistrationModule under app.conditions.Condition with the same key and factory, and leave the old binding as it is. I won't wrap this one in ServiceProviderAdapter. The adapter is probably tied to the older Condition contract, and the provider can serve the new type directly. I should check that assumption. Sharing the key across two types should not collide, but each binding has its own provider. A test should resolve app.conditions.Condition by KEY, expect a PelvaliaRegisteredCondition back, and also check that the original Condition binding still resolves.